The rule-saving code in RightManageService is full of explicit casts that no longer do anything. Values already typed as RightModelDTO and RuleConfigDTO are cast back to those same types, both when iterating the model list and when fetching a rule element by element code. The casts make the code noisier, hide the real types the helpers return, and produce redundant-cast warnings. I want these spots cleaned up so the code reads plainly and compiles without these warnings. Behaviour must stay exactly the same: which relation data gets cleared, the exclusion-type check, and the batch inserts and deletes.

Right now the loop over modelList uses an Iterator<RightModelDTO>, so modelIt.next() already returns a RightModelDTO, yet the result is cast to RightModelDTO anyway. In three places, the exclusion check (right_type equal to 3 sets hasDelEle) and the two loops that build ruleAddDatas through getRuleAddList and getRuleDelList, the result of GetRuleConfigByEleCode is cast to RuleConfigDTO. These casts are pure leftovers and change nothing at runtime.

Since nothing is actually broken, I only want to drop the casts and keep every other line in these methods as it is. The one thing to check is that GetRuleConfigByEleCode really is declared to return RuleConfigDTO. If it returned Object or a supertype, removing the cast would break compilation rather than just quiet a warning. The code is probably already typed that way, so removing the cast is enough, but I'll confirm the helper's signature before relying on it. I won't touch the helper itself or rename it here, even though its capitalised name is unusual. A rename belongs in a separate change.

The other loops in this class and any similar code in other files probably carry the same kind of redundant casts, and they may get the same treatment. Each one should be checked against the declared type the same way. No new behaviour needs testing. Existing tests covering rule save and update should keep passing unchanged: removeRuleRelationInfo is called only when isUpdate is true, hasDelEle is set only when right_type is 3, and batchExecute gets the same lists. A clean compile with no new warnings is the real check here.